When a user changes the search keyword on the community search "focus" tab while an earlier search is still loading, the older request's reply can arrive last and replace the results for the new keyword, or show a load failure that belongs to it. Only the reply for the most recent keyword should affect the list and the loading state. Stale replies should be ignored.

Right now `setKey` stores the keyword, resets `current_page` to 1 and calls `getData(1, 0)`. The `NetCallback` passed to `YJZXHttpUtils.getData` has no idea which keyword it was started for. Whichever `onSuccess` or `onError` runs last dismisses `loadingDialog`, sets `canLoadData`, calls `onLoad()` or `loadFail(listViewFlag)` and probably fills the list. If the keyword changes twice quickly and the first reply is slow, the screen ends up showing results for the old keyword. Cancelling the earlier HTTP call would be cleaner, but the helper probably gives me no handle to cancel with. So I'll keep a counter in the fragment and bump it in `setKey`. Each `getData` call captures the value in a final local, and both callbacks return straight away when their captured value is no longer current.

Pull-refresh and load-more don't touch the counter, so their replies still apply as they do now. Dropping a stale reply also skips its `loadingDialog.dismiss()` and its `canLoadData = true`. That should be fine, because when the network is available a newer request is in flight and its own callbacks do both. The no-network branch doesn't capture a version, so it behaves as before. A test should call `setKey` twice, deliver the first request's success after the second's, and check that the list shows the second keyword's data. It should also check that a late error from the first request doesn't trigger `loadFail`.